The planet degree row toggle in ClickRouter compares and sets visibility with the raw numbers 8 and 0. It only makes sense through a comment that maps them to View.GONE and View.VISIBLE. The code should read by intent, and its behavior should stay the same.

In the case 13 branch, the click handler casts the target to PlanetDegreeViewHolder. If detailsLayout's visibility equals 8, it sets the layout to 0 and rotates iconImage to 180 degrees. Otherwise it sets the layout to 8 and resets the rotation to 0. A comment explains that 8 means GONE and 0 means VISIBLE. That is fragile documentation for something the framework already names. I'll use View.GONE and View.VISIBLE directly and cut the comment down to the note about the arrow rotation, which is still useful.

The constants have the same values, so behavior does not change. That includes the INVISIBLE state: it is neither 8 nor GONE, so it still falls to the collapse path. No other cases change. A test can click a collapsed row, check that detailsLayout becomes VISIBLE and the icon rotation is 180, then click again and check GONE and 0.